getEmotionIndex and getEmotionwithIndex share one static list, and each fills it only if it is empty. Whichever runs first decides what the other sees, so lookups can return wrong indexes or -1. Each lookup should give the same answer regardless of call order.

Both static lookups in HowMuchViewModel use the static `emotions` list. getEmotionIndex adds "全部" and "只看单身" only when the list size is below 1, then returns indexOf. getEmotionwithIndex probably fills the same list with its own entries under the same empty check. Whichever method runs first in the process fills the list, and the other skips its own setup. For example, if getEmotionwithIndex runs first, getEmotionIndex("全部") searches the wrong entries. The comment on the field already admits that its contents depend on call order.

I could clear and refill the list on every call, or build a local list each time. The smallest change that keeps the existing lazy-fill pattern is to give getEmotionIndex its own static list and leave `emotions` to getEmotionwithIndex. I will update both field comments to say which method owns which list. A test should call getEmotionwithIndex before getEmotionIndex and check that "全部" maps to 0, "只看单身" to 1, and unknown text to -1. It should also run the reverse order and check that getEmotionwithIndex's results do not change.